The browser download task has fallen out of step with the classes it depends on. The JS bridge, the shared media cache, the selection view model and the media models have been reworked, and this task still uses their old names and shapes, so it no longer builds. Bring the task back in line so that story, highlight, chaining and post downloads resolve their media items as before and publish the chosen media to the selection view model. The browser download screen is broken until this is done. The prefetch source and the separate "media ready" signal have both gone away.

This task resolves what to download from a browser page in several steps. It collects reel items by URL and falls back to a story ID taken from the URL. It gathers highlight stories and matches story keys by username. It looks up injected units for shortcode URLs. Then it picks a matchedItem, first from chaining-experience items and then from prefetch items, so prefetch gets the last word. From matchedItem, the story list or targetMedia it builds MediaItemData entries. It sets a mediaReady flag, marks items that are already downloaded, and pushes the result into selectedViewModel.selectedMedia.

The reworked classes no longer match these calls. The bridge method is now getStoryId rather than extractStoryId, and all three call sites need it. Item models expose imageVersions instead of imageVersions2. The targetMedia type uses snake_case fields: image_versions2, carousel_media and video_versions. The cache's chainingExperienceItems is probably a flat collection now, because the flatten over values no longer fits, and prefetchItems is gone. The view model exposes mediaBean in place of selectedMedia, and it has no mediaReady. The highlight message is now ActionRunner, and the onHideTask and HighlightItemsMessage imports go away.

With prefetch gone, the override chain gets shorter. Chaining matches are now the final word on matchedItem, and the comment should say that rather than claim prefetch wins. I am not keeping a local fallback to mimic prefetch. The cache has no source for it anymore, and keeping one would put back state the rest of the app has dropped. The mediaReady assignment goes too. It was set even when the item list came out empty. Anything that observed it will now need to react to mediaBean, and that mediaBean is only set when the bean has a non-empty item list. I need to check the observers of the old flag elsewhere to make sure an empty result doesn't leave the UI waiting.

Two posts change character. The onHideTask post in the story fallback and the UserReelsMedia post before selection both become log lambdas that print the story list or the selected bean. The comment next to the story fallback still speaks of a hide message posted once per matching story, so it should be reworded or checked against whatever now handles hiding. The UserReelsMedia import stays; it may still be used elsewhere in the file, so I will not remove it blindly.

Some edge cases are worth keeping in mind. The story fallback still takes the whole reel's item list rather than just the matching story. When several keys share a username, the last one still decides. Both behaviours stay as they are. On targetMedia, a null or empty carousel_media must still fall through to the single image and video branch. A missing video_versions must give a null video URL, not a crash. The thumbnail still comes from the last candidate and the display URL from the first.

A test should pin down a few things. A chaining item whose code equals the media ID becomes matchedItem. The story ID fallback resolves through getStoryId and fills the download list. Highlight items are concatenated across stories. A targetMedia with carousel_media yields one entry per carousel element, and one without yields a single entry built from image_versions2 and video_versions. Finally, when the bean has items, the selection view model's mediaBean receives it with the downloaded state applied to each item.